The retry test in BaseItemFileManagerTest is flaky. It taps a failed file message to resend it, then expects the message to be in the sending state right after the click. On a slow or busy machine the resend can fail again before that check runs, so the test fails even though retry works. It should reliably verify that a retry goes to sending and then fails again.

Right now the test waits until the file message is SEND_FAIL and the row reads "Failed, tap to retry". It then calls performClick on the last row and immediately asserts that failed.getStatus() equals SEND_SENDING, and only after that awaits SEND_FAIL again. That assertion samples a status that is only briefly true. When the resend fails quickly, the status is already back to SEND_FAIL by the time assertEquals runs. The test then breaks for reasons of timing, not behaviour.

Polling the status at any moment can miss the short sending phase, so I want to record each transition instead of reading the status at one instant. Before the click I subscribe to _IMManager.instance.getMessageEvents(), filter for events whose message is the same instance as failed, and add its status to a CopyOnWriteArrayList, because events may come in on another thread. After the click I await until the first recorded status is SEND_SENDING and the list also contains SEND_FAIL. That checks the order of the states and not only that they occurred. I have to subscribe before clicking, or the first event could be lost. I unsubscribe afterwards so the subscription does not leak into later tests. With that, the assertEquals import is no longer used and can go. This relies on the manager emitting an event for each status change, which is probably true but still needs a look.